When the selected puzzle level is highlighted again, the blink from the previous highlight keeps running next to the new one. Two loops then toggle the cell backgrounds at once, so the cells flicker out of step. Only one blink should run at any time.

Right now highlightSelectedPuzzleLevel builds an anonymous Runnable. It toggles the cell between two backgrounds, starting from R.drawable.puzzle_level_unlocked_background, and reposts itself on handler every 500 ms. The loop stops only when the activity stops or the cell no longer matches the level being checked. A second call while the first loop is alive does not hit either condition, so both runnables stay queued and alternate drawables independently. I could keep a reference to the current Runnable and remove just that one. Since this handler only ever runs blink loops, though, calling handler.removeCallbacksAndMessages(null) at the top of the method is simpler and clears any leftover tick. I still need to confirm that nothing else posts to that handler. The splash screen has the same pattern of a stale posted callback, so its onDestroy should clear its handler too.

One edge case is a cell left on the alternate drawable when its loop is cancelled mid-blink. That probably needs a look, and so does whether the stop-time cleanup still holds. A test should call the highlight twice and check that only one callback is pending, and that the cell backgrounds keep alternating at a steady 500 ms.